On the identity authentication screen, the detailed address I type in the input screen is thrown away when I confirm, so the field stays empty. Also, backing out of the map picker should leave the address fields as they were. Typed addresses must stick, because the certification form needs them.

In onActivityResult, a resultCode of 100 reads the "data" extra and updates tv_shopname for request 1 and tv_code for request 3. Request 2, the detailed address, is sent to the input screen, but nothing handles its result, so tv_detailaddress never changes. I add a requestCode == 2 branch that sets tv_detailaddress. That fits the existing per-code if blocks and keeps the comment's mapping of 1, 2 and 3 accurate.

The map branch for request 666 runs for any resultCode other than 100. When the user presses back in the map, the result is probably RESULT_CANCELED with null data, and data.getExtras() would then throw. Even if it didn't, cancelling would be wrong to touch the address. So I also require resultCode == RESULT_OK.

The test needs to pin down two things: a typed detailed address shows in tv_detailaddress, and it is unchanged after opening the map and leaving through the title-bar back button.